The debug settings screen declares its event stream as `io.reactivex.subjects.e`. That name is unclear and does not say what kind of subject the stream is. These declarations should use RxJava's real `PublishSubject` type, so readers can see at a glance that the events are a hot publish stream, with the same behaviour as today.

In this file, `showScreen` and `showOptions` both take an `events` parameter typed as `io.reactivex.subjects.e<DebugSettingsEvent>`. They pass it down to the rows that emit user events. The unclear name hides the subject's semantics. The host view creates the subject with `e()`, and a Dagger factory builds a fresh one per call, but neither call site makes the behaviour obvious.

I will change both signatures to the fully qualified `io.reactivex.subjects.PublishSubject<DebugSettingsEvent>`. That keeps this file's existing style, where the type is qualified inline. Adding an import instead would touch more of the file. The type has to match at every link in the chain. That means the button, toggle and dropdown composables, the click handler, the content lambda and `ToggleEventFunction`'s cast all need to change. So does the `eventSubject` in the view, which should be built with `PublishSubject.create()`. Other modules that use the same type for `Unit` or lambda streams need the same treatment. For testing, a test should build the screen with a `PublishSubject`, tap a toggle or button, and assert that the expected `DebugSettingsEvent` is emitted.